The scene renderer is hard to read. Many calls on the world, the camera, the node array and the distance objects are wrapped in casts to types those fields already have, like Group, Transformable or Object3D. Lines get long, and it looks as if real type conversions are going on. Also, the private helper used to scale track segment coordinates is called mulFixed, but it divides by the scale factor, so the name misleads. Please tidy this up so the code says what it does. Rendering, track placement and scene setup must behave exactly as before.

Right now the renderer writes things like ((Group) world).addChild(...), ((Transformable) camera).setTranslation(...), ((Transformable) nodes[i]).setOrientation(...) and ((Object3D) nodes[i]).find(...) all over the place. These casts appear to be upcasts: world is created as new World(), camera as new Camera(), and nodes[0].setRenderingEnable(...) is already called without a cast. So the fields probably already have types that carry addChild, setTranslation, postRotate, find and animate. An upcast does nothing at runtime, so all these casts only add noise and make the reader look for a conversion that is not there.

The helper mulFixed has a similar problem. Its body returns FixedMath.divFixed(a, fixedScale). It divides, it does not multiply. Its only use is in the track-loading loop, on the raw wx, wy and wz values read from the stream before they become segment positions. I want the name to state the unit conversion. The track coordinates are probably stored in inches and fixedScale is the factor that turns them into metres, so I am naming it inchesToMetres. Before settling on that I still need to check the value of fixedScale and confirm that reading. The method is private, so the three calls in the loader are the only places that need the new name.

I am removing casts only where the receiver's declared type already has the method. For world that means World, for camera it means Camera, and for nodes it means an array of Node, which extends Transformable and Object3D. I still need to confirm the declarations of nodes and distanceObjects. If distanceObjects is declared as an Object3D subtype, animate resolves without a cast. flag is assigned from createTexturedMesh, which is probably a Mesh, so setScale and setTranslation work directly. I am leaving alone every cast that narrows the type. ((Group) nodes[8]).addChild(...) and the (Mesh) casts on find results are real downcasts and must stay. I am also not touching the casts on local variables already typed as Mesh or Group, such as playerLogo, objCopy and floor. They are harmless, but cleaning them up belongs in a separate pass.

I considered a wider refactor, for example caching world as a Group in another field or adding typed accessors. It is not worth it. The fields already have the right static types, so dropping the redundant casts is the smallest change and the easiest to review, and it adds no new state. Overload resolution stays the same because each call reaches the same method signature, so nothing changes at runtime.

The edge case to watch is any place where a cast goes through an interface or sibling type in a way that would change which method is called. In M3G, Transformable and Object3D are plain superclasses with no overloads that differ by receiver type, so I don't expect any difference. The compiler will also reject any removal where the declared type lacks the method. Variant toggling through find and the logo lookups keep the same IDs and conditions.

For testing, the first check is that the file compiles cleanly after the cast removals. Beyond that, I want to confirm that loading a track places segments at the same world positions, since the renamed helper must keep the same divFixed(a, fixedScale) result. The garage, preview and race scenes should also show the cars, camera, flags and reflections in the same places as before.